The arena tests cannot yet cover the group-fight member panel or the replay and reward dialogs. Tests have no simple way to press a member's row by its shown name, or to open a numbered dialog with its data the way the game does. Both are wanted so these screens get tested.

The test helper class for the arena already has a `find(root, TextView.class, text)` helper and wrappers for pressing and moving to letters. The new group-fight test has to tap a member row by its visible name. The TextView that `find` returns is probably not the clickable element itself; one of its parents is. So I'll climb `getParent()` from the found text until a view reports `isClickable()`. This is better than looking for a fixed row id, because the layouts could nest differently. One edge case: if no ancestor is clickable, the climb fails with an error instead of returning something wrong. That is acceptable in a test.

For dialogs, the arena test needs dialog 406 opened with a `BarSelectData`. To match how the program opens dialogs, I'll put the data under the "re" extra through `HandlerActivity.putExtra` and then call `HandlerActivity.openDialog(id)`. Building the dialog directly would skip that path. After that I'll idle the test game and return Robolectric's latest dialog, whether or not it is showing. The tests then check the message text, the hidden pay button, and that the replay produces an Arena-type fight.